The request-building code in the auth provider no longer matches the request model classes it builds. The payment, capture, reversion and cancellation request models, and their nested data, device, merchant and client-app types, now use different constructor parameter names. As a result the named arguments here do not line up and the module does not build. The mappers need to use the models' current names while putting exactly the same values into each field, so the requests sent to the authorizer are unchanged.

Today each mapper in the companion builds its request with named arguments: the pinpad and SelveTix payment mappers, the client app info helper, the capture mapper, the reversion mapper and the cancellation mapper. Those names are the old ones, such as cardNumber, expirationDate, posEntryMode, iccRelatedData, encryptedPinData, idFromBase, instalmentCount, merchantInfoModel and preAuthorization. The model classes now declare different names, for example pan, expiryDate, cardDataEntryMode, emvRelatedData, encryptionData, id, numberOfParcels, merchantData and isDelayedCapture. Kotlin resolves named arguments by name, so every one of these calls stops compiling. The fix has to happen at the call sites.

I rename only the argument labels and leave every right-hand expression alone. Switching to positional arguments would also compile, but these constructors are long and take several strings and booleans in a row, so a reordering mistake would compile silently. Named arguments keep that risk visible. The pinpad DeviceInfo call is already positional and is not affected by the renames. I leave it as it is and do not reorder it. The revert and cancellation TransactionInfo models now call their boolean flag isCapture. I keep passing true as before. The name reads oddly for a revert, and whether it maps to the same wire field still needs a look in the model's serialization.

The SelveTix payment path needs slightly more than renaming. The payment DeviceInfo no longer has emulationTag, and it now exposes osVersion, connectionTypeEnum, carrierName, simSerialNumber and batteryPercentage. I pass an empty osVersion where the empty emulationTag used to go. I pass null explicitly for the other four, which that device cannot supply. appVersion becomes sdkVersion, manufacturerName becomes manufacturer, and firmwareVersion becomes platformVersion. Their values stay the same. In the revert and cancellation device info, manufacturerName becomes manufacturer, and the values passed, including the Build.MANUFACTURER and Build.MODEL fallbacks, stay as they are.

The existing logic must survive the renames unchanged. The KSN split still takes the first 10 characters for keyDerivationId. encryptedKey still gets characters 10 to 20, but only when the KSN length is at least 20, and "" otherwise. A missing KSN or pin block still gives "". A pinpad instalment count of 1 still becomes 0, and the SelveTix count is still 0 for InstalmentTypeEnum.None. withInterest is still true only for Issuer. isDelayedCapture is still the negation of isCapture. The capture key still falls back to the initiator key, while the cancellation key still falls back to "". The client app name is still truncated against MAX_SHORTNAME_SIZE minus the version length. The device text field is still the SDK level joined with the pinpad spec by a pipe.

Elsewhere, related code is moving too. PalHandler, SelveTixDevice and ResettableCountDownLatch lose their internal modifier, probably so they can be used across module boundaries. BaseProvider gains an open tag for logging, and a data source query now passes sortOrder instead of orderBy. None of that changes this file's logic. Any other caller of these request models, such as other providers or tests, probably needs the same renames, and that still needs checking.

A test should build a TransactionObject, and a SelveTix payment info, and assert the resulting request fields by their new names. It should pin the KSN split for both a 20-character KSN and a shorter one, and the instalment mapping for counts 1 and 3 and for types None and Issuer. It should also check isDelayedCapture against isCapture, the "30|1.08" style device string, the capture key fallback against the cancellation "" fallback, and the explicit nulls in the SelveTix device info.